The window-inset handling in PhotoViewerActivity and several other screens goes through unclear helper classes, such as `b_2.k()`, `.d(...)`, `v0_2.l_2.h()` and `v0_2.l_2.c()`. Nobody can tell which insets are padded or why. We want these calls to read plainly, using the standard inset library and the inset types from androidx. Behaviour must stay the same: the bottom bar and image buttons should keep the same edge padding around status bars and display cutouts.

In `onCreate`, the current code applies insets to `bottombarView` and `imagebuttonsView` through a builder from `b_2.k()`. It chains `.d(type, side)` and ends with `.a(view)`, where the types come from `v0_2.l_2.h()` and `v0_2.l_2.c()`. A comment elsewhere in the project says the sides are bit flags: 1 is left, 2 top, 4 right, 8 bottom. From how the screens use them, `h()` is probably the status-bar type and `c()` the display cutout. `g()` is probably navigation bars, which is consumed rather than padded. `d()` is probably the IME, padded at the bottom.

The chain already has the shape of Insetter's builder API. The most direct fix is to call `Insetter.builder()` with `.padding(...)` and `.applyToView(...)`, and to name the types with `WindowInsetsCompat.Type.statusBars()` and `displayCutout()`. I keep the same side flags and the same order so the padding stays identical. A new ViewCompat listener is possible, but it would mean re-checking every screen's padding logic. The same mapping applies to LoadingScreenActivity, MenuActivity, SettingsActivity, InspiratieActivity and KookboekenActivity. In those, the `g()` entries become `consume(navigationBars())`, and `d()` with 8 becomes `padding(ime(), 8)`. The `J1.v0_2` and `W4.b_2` imports go, and Insetter must be a declared dependency, which I still need to check in the build file. A test, probably an instrumentation one, should check two things on a device with a cutout. The bottom bar should get padding at the top and on both sides, and the image buttons only on the sides.